The Robolectric test helper that drives screens needs a few more abilities before the new chat, timeline and group-chat tests can be written. Three are missing. A test cannot wait until a screen whose content arrives later from the server actually shows some text. It cannot answer a chain of photo-picker screens that pass one Intent along and so cannot be told apart. It cannot tap one specific row's button when every row in a list shares the same view id. Without these, each test works around the gaps in its own ad hoc way.

Host already has a generic await that lets the main looper run until a BooleanSupplier holds or the wall-time budget runs out. The timeline test builds this wait by hand: it lays out the lists of the top screen's decor view with Screens.layOutLists, then checks describe() for a fragment of text. I'll turn that pattern into a helper that takes text and realMillis and returns whether the text showed. It has to guard against top() being null, since the screen may not be up yet. Without the layout step, rows in list views are probably not created, so describe() would miss them.

For results, the existing handing-back code works by matching the child's Intent. The photo pickers forward their own Intent to the next screen, so several pending starts look identical. Instead I'll take the request code from shadowOf(parent).getNextStartedActivityForResult(), which pops the pending starts in turn. I'll pass the child's result code and result intent to callOnActivityResult, then run 300 ms as the other helpers do. Which start gets popped depends on how the shadow orders its queue, so I'll document that such a chain is answered last screen first, and check that order against the shadow.

For clicking, click(idName) uses view(idName), which finds any view with that id, hidden or not. In a list it also can't choose between rows. I'll walk the top screen's decor view depth-first and skip any subtree whose view isn't VISIBLE. The first view with the id wins, and when text is non-null its TextView text must match exactly. The cast to TextView assumes the id belongs to a text view whenever text is given. If nothing matches, I'll throw an AssertionError that includes describe(), so failures are readable. Tests should show that a hidden duplicate is skipped and the right row's button is clicked.